The favourites callback, and several other screens, call setVisibility and similar Android APIs with bare numbers such as 0, 4 and 8. Some of these have a comment saying what the number means, and some have none. Readers have to remember Android's integer values to follow the show/hide logic, and a wrong digit is easy to miss in review. The calls should say what they mean while keeping the same behaviour.

In FavouriteListCallback, both branches of the switch handle the empty-icon ImageView the same way. When the favourites list is non-empty, they pass the list to fragment.showFavourites and call setVisibility(4), which hides the icon but keeps its space. Otherwise they clear the RecyclerView adapter, call setVisibility(0), and attach a FavouriteSnackbarListener. Only the first branch carries a "// View.INVISIBLE" or "// View.VISIBLE" comment. The second branch has bare literals. I'll swap each literal for View.INVISIBLE or View.VISIBLE and drop the comments, since the names now say it. These are the very constants those numbers stand for, so behaviour doesn't change. I keep INVISIBLE, not GONE, in the non-empty case, because switching to GONE would change the layout. The file already uses View for the recyclerView local, so the import should already be there.

The same kind of cleanup goes into other classes so that the codebase reads the same way throughout. FavouriteFragment gets VISIBLE and HomeFragment gets GONE. HomeFragment's Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and its Toast duration 0 becomes Toast.LENGTH_SHORT. TaskRunner gets VISIBLE/GONE and needs a new android.view.View import, and its "0 is VISIBLE and 8 is GONE" comment goes away. Other literal uses may remain elsewhere and still need a look. A test only has to confirm that the icon is INVISIBLE for a non-empty list and VISIBLE with a click listener for a null or empty list, in both branches.